The long-press menu on a comment in the post detail view is not pinned down by tests. The wanted behaviour is that it lists only the actions that apply to that comment. On your own comment that means Copy and Delete comment. On someone else's it means Copy and Report comment. A regression that shows an extra or wrong entry should fail a test.

The existing timeline screen tests long-press a comment row, then find a single entry by label through menuEntry and tap it. That proves "Delete comment" or "Report comment" is present. It does not prove the menu leaves out entries that don't belong, such as Delete on another user's comment or Report on your own. So a leaked option would go unnoticed. I want both the deletion test and the reporting test to check the full set of visible entries, in order, before tapping.

To do that without any production change, I start from the root view of the entry I already locate. I collect every TextView under it, keep only those that are shown, and compare their texts to an exact list. Filtering on isShown matters because the menu probably inflates hidden rows. For my own comment the expected list is Copy then Delete comment. For "Great!", written by someone else, it is Copy then Report comment. The rest of each test stays the same.